Sorting exam papers by creation time misbehaves when two papers have the same timestamp: the comparator treats equal times as "first is newer", so it is asymmetric and breaks the Comparator contract. Equal times should compare as equal, keeping newest-first ordering otherwise.

Right now comparePaperTime parses both createTime strings with the "yyyy-MM-dd HH:mm:ss" format and returns -1 whenever d1 minus d2 is at least zero, otherwise 1. So two papers with identical times each report themselves as newer than the other: compare(a, b) and compare(b, a) both give -1. That violates sgn symmetry, and a sort that checks the contract can throw "Comparison method violates its general contract", or just order ties unpredictably. Unparseable text still falls through to the default 1 after printing the stack trace; I'm leaving that alone.

I'll split the condition into a strict greater-than returning -1 and an equality branch returning 0, keeping everything else as is. I'd rather use explicit comparisons than Long.compare negated, to keep the style of the surrounding code and the existing parse-failure default. The method comment needs updating to say equal times give 0. A test should pin that equal timestamps return 0 in both directions, that the newer paper yields -1 and the older yields 1, and that a list with duplicate times sorts without error.